After login, the check for whether the tab layout changed misses cases where the server returns a different number of tabs. If all the overlapping tabs match, extra or missing tabs count as no change, so the stored tabs go stale. A size difference should count as a change.

In hasTabChanges, when both the stored config.getListTabs() and the incoming listTabs are non-empty, tabChanged starts as false. The loop then compares only indices below both sizes, guarded by i < config.getListTabs().size(). So three stored tabs against two new ones that match the first two give "unchanged". The same happens the other way round, when the new list is longer. The size mismatch itself is never looked at.

I'll seed tabChanged with listTabs.size() != config.getListTabs().size() instead of false. The loop already stops once tabChanged is true, so a size difference short-circuits the per-index comparison. Equal sizes compare as before. This is simpler than adding a separate size check after the loop, and it keeps the existing inner index guard harmless. The empty-list branches and the starting value of true don't change. The method's comment needs updating to match. Tests should cover a shorter and a longer new list whose overlapping tabs match (both changed), equal lists (unchanged), and same size with one differing tab (changed).